The audio analysis screen refers to the ExoPlayer and picture-selector APIs through unclear names: a player builder class, a listener interface nested under another odd name, and a method on LocalMedia for the file path. These do not match the public library API, so the screen is hard to read and tied to names that may not exist in the library we build against. It should use the libraries' public names and keep its current playback and file-picking behaviour unchanged.

At present, AftAnalyseActivity builds its player lazily with oOo00o00.Builder(this).build(). It registers a state listener by implementing o0OOooO0.OooOO0O_2 and overriding onPlayerStateChanged. It reads the picked file with result[0]?.Oooo00O(). From how these are used, oOo00o00 is probably ExoPlayer and o0OOooO0.OooOO0O_2 is probably Player.Listener. The LocalMedia call returns the path that is then logged and checked with TextUtils.isEmpty, so it is probably the path getter. I will swap in ExoPlayer, Player and the path property, and update the imports to match. I am renaming only, not rewriting the listener. onPlayerStateChanged may be deprecated on Player.Listener in newer ExoPlayer versions, but keeping it avoids changing how the ready and ended states are handled.

HisDetailActivity has the same issue with Player.OooOO0O_2 and o0000Oo0(mediaItem). It gets the same treatment: Player.Listener and setMediaItem. I should also search the project for any other use of these odd names, such as the media-item setter or play calls further down this file. If one is missed, the build will fail.

A compile succeeding is most of the check. Beyond that, a manual or instrumented test should confirm three things. Picking an audio file still logs its path and duration. Preparing the file still moves the player to the ready state. The progress runnable still updates the waveform, and onDestroy still releases the player.